The slow-operation telemetry in EngineWorker builds its event payload in a local called `hashMap`, a name that says nothing about what the map holds. The local should get a name that shows it is the parameter set for a reported event. This makes the reporting code easier to read, and it matches the other event-reporting sites being tidied the same way.

When either `engineOpCost` exceeds 100 or `playerRefreshCost` exceeds 300, the code builds a `HashMap<String, String>` with `taskInfo` and `costInfo` entries. It then passes that map to the event reporter under "Dev_Event_Engine_Costy_Task". The only problem is the local's name: `hashMap` describes the type, not the role. I rename it to `eventParams`, which is the name I'm using at the other reporting sites too (the template ID event, the install referrer event), so readers see one convention.

This is a pure rename inside one block. The keys, values, event name, threshold conditions and the `onEvent` call stay exactly as they are, so runtime behavior is unchanged. I should confirm nothing else in the method shadows or reuses `eventParams`. No new test is needed. Any existing check that the costly-task event carries `taskInfo` and a `costInfo` of the form task + "____" + desc should still pass unchanged.